HomeActivity works, but it is hard to read. Many methods copy a property into a short-lived local with a different name and then use only that local, so the same object appears under several names. A few calls pass bare numbers, such as an SDK level of 30 and window-inset bitmasks like 135, 8 and 16, that the reader has to decode by hand. I want these spots tidied so each object is referred to by its own name and each number shows what it means. Behaviour must not change.

Throughout HomeActivity the code keeps doing the same thing: it copies a field into a local and then works on the local. Examples are `val host = widgetHostController`, `val layoutHolder = workspace`, `val navigator = deepLinkHandler`, `val pool = viewPool`, `val closeGroup = rootView` and `val controller = searchController`. In `updateLayoutMetrics` the single `layoutMetrics` object goes by `positionMetrics` in one part and `heightMetrics` in another. Some locals shadow the field of the same name, such as `val workspace = workspace`, `val scrollView = scrollView`, `val topScrim = topScrim` and a second `val bottomScrim`. A reader has to check each time whether the alias is a different object. None of them is.

I will drop these aliases and use the properties directly. Each alias is a plain read taken just before use, and nothing assigns the field between the read and the use. So reading the property at the point of use gives the same object, provided these are ordinary backing-field properties. I should check that none of them has a custom getter that builds a new value on each read. In `onCreate`, `topScrim` can be assigned straight from `findViewById` and then used. That relies on the property being a non-null type, which the later `topScrim.visibility` call already needs. In `updateLayoutMetrics` the two separate reads of `systemInsets` for the start and end edges become one local, `insets`. This is still the same value, because nothing writes `systemInsets` between the reads.

There are two cases where the replacement is not a simple rename. First, `getSettings().appearance` becomes `appearance`. I need to confirm that this class really has an `appearance` property and that it points to the same object as `getSettings().appearance`. If not, I keep the explicit call. Second, `applyShapePath` used to get its `model` and `prefs` arguments from `getSettings()` before the `iconShapeType == 1` check. Now they are evaluated only inside that branch. That is fine as long as `getSettings()` is a plain accessor with no side effects, which is probably the case, but it is worth a look.

For the magic numbers I prefer the framework names over adding my own constants. `Build.VERSION_CODES.R` is API 30, so that gate stays the same. The inset mask 135 is `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()`. The status, navigation and caption bars give 7, and the display cutout adds 128, so the total is still 135. The IME mask 8 is `Type.ime()`, and the gesture mask 16 is `Type.systemGestures()`. These names also make the old comment about "bitmasks" unnecessary, so it can go. The same goes for the small formatting fix on `setIsLongpressEnabled`.

I leave the logic itself alone. That covers the clamping order of `homeTopPadding`, the 300 ms home-press guard, the deep-link scheme and path handling, and the view-pool lookup. Mixing behaviour changes into a cleanup would make it much harder to check. The two-way link between `widgetHostController` and `widgetManager` also stays as it is, with `onDestroy` still taking it apart.

This should produce no visible change, so the tests should lock in behaviour that already exists. One should feed a known `WindowInsetsCompat` into the insets listener and check the resulting `systemInsets`, `imeBottom` and `gestureInsets` values. Another should check that IME listeners fire only when the bottom inset actually changes. The deep-link routing needs cases for a `launcher` link and for an https app link whose `/app-link/` prefix is stripped. Finally, `updateLayoutMetrics` should produce the same padding for a known height and inset, for example the 2000 px, 100 px inset, density 3 case described in the comment.